The age a measurement record reports is counted up to the measurement time, and only falls back to today when no time is set. Elsewhere a user's age is probably shown as their age today, so the same person can appear with two different ages. A record's age should always be full years from the yyyy-MM-dd birthday to today, and 0 when there is no birthday.

Right now `getAge` in `MeasuredDataModel` parses `birthday` itself with a `SimpleDateFormat` built on `DateUtils.DATE_PATTERN` and `Locale.US`. It returns 0 on a null birthday or a `ParseException`. It then builds a reference `Calendar` from `timeStamp` when that is present, otherwise from now, and subtracts years, taking one off if the month and day have not yet been reached. Counting to the measurement time is what makes this age differ from a plain "age today". The method is also a private copy of date arithmetic that `DateUtils` already seems to offer. I'd rather call `DateUtils.getAge(DateUtils.parseDate(birthday))` than keep a variant that passes in `timeStamp`, because age as of today is the value wanted. This also lets the `ParseException`, `SimpleDateFormat`, `Calendar` and `Locale` imports go.

The main thing I still need to check is how `DateUtils.parseDate` handles a malformed string. It may return null or throw, and `DateUtils.getAge` then has to cope with null, or the old "0 on unreadable birthday" behaviour silently changes. I also need to confirm that `parseDate` uses the same yyyy-MM-dd pattern. Tests should pin down the following. A null birthday gives 0. A birthday exactly N years ago today gives N. A birthday N years ago tomorrow gives N−1. A set `timeStamp` no longer affects the result.